The promo-code popup binding talks to the data-binding text adapter through single-letter method names (a, f, g) whose meaning is unclear and which probably do not match the adapter's public API. The two-way link between the promo-code field and the view model should go through the adapter's properly named text getter, text setter and text-watcher methods, so the binding builds against the library and stays readable. The other binding classes using this pattern need the same treatment.

Today the inverse listener's onChange reads the field's text with TextViewBindingAdapter.a(textPromocode) and hands it to viewModel.setPromocode. executeBindings, on dirty flag 0x10, attaches the watcher with g(textPromocode, null, null, null, promocodeAttrChanged), and on 0x12 pushes viewModelPromocode back with f, cast to String. From the argument shapes, a is getTextString, f is setText and g is setTextWatcher, so I rename those three calls and keep arguments, the cast, the dirty-flag checks and the executeBindingsOn(toolbar) call as they are. I could call textPromocode.setText directly and add a TextWatcher by hand, but the adapter's setText probably skips writes when the text is already equal. Two-way binding relies on that to avoid a feedback loop and cursor jumps while the user types, so I keep routing through the adapter.

The same a/f/g calls appear in the phones, airlines autocomplete, promo-code add, saved-success popup, saved promo-code item and hotel phone bindings, so I rename them there too. Any remaining uses in other classes still need a search. A test should pin down three things: typing in textPromocode updates the view model's promocode, setting promocode updates the field, and a null promocode is accepted by setText without a crash.